The presenter methods that forward arguments to the API use placeholder parameter names such as param0 through param11. A caller of getdistance or detailsCommit cannot tell which string means what. With twelve positional strings, mixing up the order is easy and goes unnoticed. Each parameter should carry a name that states its meaning, with the request itself left unchanged.

Right now getdistance takes param0 and param1 and passes them straight to factiry_distance. detailsCommit takes twelve strings, param0 to param11, and hands them in the same order to Apinterface.detailsCommit. The comments already warn that position matters, but the names give a caller nothing to check the order against. I plan to name them origin and destination for the distance call. For the commit I will use userid, factory_id, cartype, lnglat, destination, distance, demand, tax_rate, estimate, charging, addmoney and destinationcity. These probably match the field names the API method declares, and I still need to check that. The related FactoryPresenter.getfactory gets the same treatment: page, longitude, latitude, key, delivery.

I am keeping the argument order and the call chain exactly as they are. Renaming alone does not touch behaviour. Reordering or bundling the values into a request object would also mean editing every caller, and that is a bigger change than this needs. The real risk is giving a name that doesn't match the slot, so each name has to follow the position of the interface parameter and not my guess about it. No call sites need to change. A test, if there is one, only needs to confirm that each argument still reaches the same position in the Apinterface call.